Ten web screens each repeat the same rule: links to the screen's own site open inside the app, and links to other sites open in the browser without the app's bridge. The copies can drift apart. The rule should live in one place and behave the same on every screen.

Each screen's shouldOverrideUrlLoading compares the host of the clicked url with the host of the page it was opened on. Most screens take that host from Uri.parse(currentUrl); OnlineValueActivityByUrl uses portalHost. A matching host calls view.loadUrl. Anything else starts a chooser for an ACTION_VIEW intent, and the method returns true. The same block, comment included, is pasted into every activity, apart from where the host comes from. I am moving the branch into a static method on AppManager that takes the WebView, the url and the own host. Each activity keeps its own way of finding the host and passes it in. The activities still return true themselves, so the callback contract stays where it is.

The helper has no Activity to call startActivity on, so it uses view.getContext(). That context is probably the activity, but I still need to check that none of these WebViews is built with a non-activity context, which would need a new-task flag. A url whose host parses as null still goes to the chooser, because equals(null) is false. A null own host would still throw, as it does now. Where Intent is no longer used, as in WebViewByUrlActivity and MatmPurchaseByUrlActivity, the import goes. A test should check that a same-host url loads in the view and that a foreign host starts the chooser instead.